The behaviour task lambdas, such as the one in SequencedTargetTask and the one in MateTask, are cluttered with explicit casts on values that are already typed. Some of these are raw casts like (List). The noise makes the logic harder to read. The casts should go, and behaviour must stay exactly as it is.

In SequencedTargetTask the lambda reads the sites memory with a raw (List) cast, the anchor with a (GlobalPos) cast, and the randomly chosen element with another (GlobalPos) cast. The targets are already List<GlobalPos> and GlobalPos, and instance.get on a typed memory accessor probably already returns the matching type. The raw List cast in particular throws away generics and can hide unchecked warnings. Dropping the casts lets the compiler check the types and removes the clutter. MateTask has the same pattern around meetingPoint and nearestVisible, and other behaviour files probably do too, so I will clean them up consistently.

This has to be a pure refactor. The empty check, the random pick (which still happens on every run), and the null, dimension and maxDistance guard must all stay as they are. The only risk is an accessor whose generic type doesn't match the target. That would show up as a compile error, so a clean build is the main check. Existing behaviour tests should pass without changes.